In the festival goods list, the crossed-out original price TextView has all its paint flags wiped whenever the strike-through is toggled. That can drop anti-aliasing and other text rendering flags, and the effect carries over to recycled rows. Only the strike-through should change, and all other paint flags should be kept.

Right now the adapter calls oldPrice.getPaint().setFlags(0) when it hides the old price, meaning the sale price or deleted price is empty, the two are equal, or the sale price is zero. When it shows the old price it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls overwrite the whole flag set on the TextView's paint, so flags such as anti-aliasing are lost. Because views are recycled, a row that was hidden once keeps its stripped paint when it is bound again.

I'll switch to TextView.setPaintFlags, based on getPaintFlags(). To show the price I OR in STRIKE_THRU_TEXT_FLAG, and to hide it I AND with its complement. That is a read-modify-write instead of a blind set, so every other flag stays as it was. setPaintFlags also probably triggers the needed relayout and redraw, which writing to the paint directly doesn't guarantee. Both operations are idempotent, so repeated binds are fine. A test should check that a rebound row keeps its original non-strike flags and only gains or loses the strike-through.